Dialog fragments across the app call setStyle with bare integers such as 2 and 0 instead of the named DialogFragment style constants. Readers then need a comment or the docs to learn what each number means. The calls should use the named constants so the intent is obvious and consistent everywhere.

In QuickSettingsAction, the quick reader settings dialog calls setStyle(2, R.style.CurrentTheme_DesignDialog) on a QuickReaderSettingsFragment. The literal 2 is DialogFragment.STYLE_NO_FRAME; another listener already carries a comment saying exactly that. The same pattern recurs in many other dialog launch sites, and a few use 0, which is STYLE_NORMAL. The behaviour is correct, but the meaning is hidden. I want to swap each literal for the constant with the same value, so nothing changes at runtime.

To do that I import androidx.fragment.app.DialogFragment here, because the dialog uses the androidx fragment stack. Writing DialogFragment.STYLE_NO_FRAME is clearer than a static import and matches how I am changing the other sites. Any comment explaining "style 2" becomes redundant and can go. I still need to check each site to make sure every 0 becomes STYLE_NORMAL and every 2 becomes STYLE_NO_FRAME. No new test is needed beyond confirming that the dialogs still show unframed with the design theme.